The push notification builder and several nearby classes call helpers through class names like `n_2`, `k_2` and `j_2`. It is unclear what those classes are, so you cannot tell at a glance which calls are string matching, which are parameter null checks, and which guard against index overflow.

I want these calls to use the standard, recognizable Kotlin runtime names, so the code reads for what it does. The builder's behavior must not change: the same channel choice, the same PendingIntent request codes, and the same action buttons.

Today the builder checks its context parameter with `j_2.g`. It picks the notification channel through `n_2.o` on the type string, with "daily" taking priority over "threshold" and everything else, including the literal "null" from `String.valueOf`, going to the smart channel. While looping over actions it calls `k_2.g()` when the index goes negative, and it compares the action type to "share" with `j_2.b`. It checks each `getActivity` result with `j_2.f`. The logic is fine. The problem is that none of these names says what it does, so every reader has to look up the unclear classes before trusting a branch.

These calls are the Kotlin runtime's standard operations: parameter null checks, expression null checks, equality, string containment and index-overflow signalling. So I'll point them at `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` rather than wrap them in new local helpers. A wrapper would add another layer to learn. Comments alone would leave the call sites as opaque as before. With the real names, `checkNotNullParameter(context, "context")` and `areEqual(action.getType(), "share")` explain themselves.

The method on `StringsKt` keeps its short name `o`, since only the owning class changes here. The existing comment already describes the call as substring matching, so the meaning stays clear. I keep the `throw null` after `throwIndexOverflow()` because the branch still has to end for flow analysis. The `index < 0` guard, the index added to the clock for distinct request codes, the flag value 67108864, and the rule that a share action without a link adds no button all stay as they are. Only the owning classes and helper method names change. The `c_2` interface and the `o1`/`ua` imports don't name these runtime helpers, so I leave them alone.

This isn't limited to one file. The same helpers show up in other places: a time zone fragment that also needs `Lazy`, `LazyThreadSafetyMode`, `Unit` and the fragment view-model lazy factory; a parenthesis matcher; the Retrofit builder provider; and a publication success callback that should implement `Function1`. I'll update those imports and call sites together so no file still depends on the old names. Some references, like `ul.t_2` and `gl.j_2.v`, are outside this pass and still need a look later. I also need to confirm that each renamed class really exposes the methods the call sites use, or the build will catch it.

A test should pin down channel selection for types containing "daily", types containing "threshold", a type containing both (daily should win), and a null type (smart channel). It should check that each action's request code is the clock value plus its index, that a share action with no link adds no button, and that a null context is rejected by the parameter check. Passing these both before and after the rename shows that only readability changed.